The music tab's search bar does not behave like the one on the collection tab. It should cycle through the hot search words. Tapping it should open the search page with the word currently shown, so users get the same quick search from either tab.

The Me page tests also leave two rows unchecked: personal information and voiceprint. Both rows should carry the titles of the pages they open. With personal information consented to, each should open its page through the router like the other rows. Both behaviours need tests so they stay fixed.

Today `MusicHomeFragment` shows a loading state, observes `ChannelManagerV4.chanListLiveData` and refreshes the channel list, and that is all. Nothing fills the search switcher in its layout or listens for taps on the search bar. The collection tab already drives the same kind of bar, so the music tab looks half-built beside it. In `HomeActivityTest`, `eachMeRowOpensItsPage` walks eight rows, from third-party account through more settings. It skips `settingAppUpgrade` and `settingMemory`, which the page's provider handles, so nothing checks their titles or where they lead.

For the music tab I will follow the collection tab instead of inventing a second behaviour. The new `setupSearch` uses `CollectionHomeFragment.HOT_KEY_LOOP_DURATION` as its loop duration, so the two bars turn at the same pace. It seeds the switcher from `MicoServices.searchManagerBridge.getHotKeyTag()` and then observes `getHotKeyTagData()` for updates. A tap calls `SearchNavigator.startSearchWithKeyword` with the switcher's `currentPrimaryText`, or an empty string when that is null, and then advances the switcher. Pulling the shared logic into a common helper for both fragments is tempting. For now I would rather keep the collection tab untouched and reuse only its constant.

The loop needs care. It should run only while the tab is actually visible. So `onResume` and `onHiddenChanged` both go through `updateLoopState`, which starts the loop only when the fragment is not hidden and is resumed, and stops it otherwise. `onPause` stops it outright. The LiveData observer calls `updateLoopState` after swapping in new words, so a list that arrives late still starts turning. The observer's payload comes back untyped, so it needs an unchecked cast to a pair of string lists. The keyword must be read before `advance()` is called, or the search would use the next word rather than the one the user saw.

The new test, `musicTabSearchBarSearchesTheShownHotWord`, opens tab 0 and waits for `MusicHomeFragment`. It reads the `CustomTextSwitcher` at `search_witcher` and asserts that the trimmed text of the current view equals `getCurrentPrimaryText()`, so what is shown and what is searched cannot drift apart. It then clicks `search_bar` and checks the started intent. The `url` extra must be `FlutterRoute.SEARCH_PAGE.getRoute()`, and the `keyword` entry of the `url_param` map must be the shown text. These extras are probably what `SearchNavigator` puts on the intent. I should confirm that before relying on them.

For the Me page, the personal-information row probably depends on consent. So the test calls `UserPreference.setPersonalInfo(true)` before opening tab 3. It then asserts that `settingAppUpgrade` shows "Personal information" and `settingMemory` shows "Voiceprint". Both rows join the click loop after the coin balance row, expecting `PersonalInfoWebActivity` and `NewVoiceManagerWebActivity` in the matching positions. The id `settingAppUpgrade` is an odd name for a personal-information row. I will leave it alone and let the asserted title document what the row really is.

The test also needs new imports for `FlutterRoute`, `PersonalInfoWebActivity`, `NewVoiceManagerWebActivity` and `CustomTextSwitcher`. Separately, `SettingsScreensTest` no longer sets the current speaker's ssid to "Home-5G" by hand, though it still waits for that name on the wifi page. I need to check that whatever now supplies the speaker still gives it that network.